Several services and receivers hold values in throwaway local variables that are used only once, such as a `celsius` string that is copied straight into `temperature`, or an `Intent` built only to be passed on. Remove this clutter so the weather alarm code reads directly, while keeping its behaviour exactly as it is.

In AlarmService, the current-conditions text is built as a Celsius string: the rounded converted temperature, then "°C", then the localized summary in parentheses. It is stored in `celsius` and then copied into `temperature`. Nothing else reads `celsius`, so the copy adds nothing. I will assign the expression to `temperature` directly. The `isFahrenheit` check that follows stays as it is, and so does any later reassignment of `temperature` for Fahrenheit. The expression, and when it is evaluated, are unchanged, so the output cannot differ.

The same pattern appears in DailyNotificationService, so I will fix it there the same way. Several places also build an `Intent` only to pass it to `OngoingNotificationService.start` or `GetDataNewsService.start`; I will pass `new Intent()` inline. In `isTwelveHourFormat` I will return the parsed value directly. In LockScreenReceiver the lambda can call `checkAudioMode` directly, because inside a lambda `this` already refers to the receiver, so `self` is not needed. Because this is pure refactoring, a test only needs to confirm that the notification text is unchanged for both the Celsius and Fahrenheit settings.